Several activity and fragment message handlers switch on bare integer literals, such as 3, 1, 2, 10 and 99, instead of the named message constants their senders use. This hides which message each branch handles and invites mismatches. The branches should refer to the named message identifiers so the handlers read clearly, with no change in behaviour.

In ElementReviewActivity the handler's element-info branch is written as `case 3`. The class already declares DUB_READY as 3, and the comment above it notes that CHANGE_TIME shares that value, so any message with what == 3 lands in that branch and goes to setVideoAndSubtitleData. I am switching the label to DUB_READY. The compiled switch is the same because the value is still 3, so the CHANGE_TIME collision stays exactly as it is. I am only rewording the field comment so it talks about the DUB_READY case instead of "case 3".

The same cleanup applies to the other handlers. In DubFragment, 10 becomes SELECT_USER_LEVEL. In MaterialSubtitleRoleEditActivity, 1 becomes ELEMENT_CREATE. In MaterialVideoCropActivity, 2 becomes VIDEO_CUT_FINISH. In both of those activities, 99 becomes ExtractFrameWorkThread.MSG_SAVE_SUCCESS. Each constant has to be a compile-time int, and I still need to check that each one really equals the literal it replaces, or the routing changes. Case 0, the network-failure path, stays a literal. A test should confirm that each message value still reaches the same branch.